The view-binding classes for the app's list holders look up their views through a helper in a `bindutils` package instead of ButterKnife's own helper. They should rely on the library the classes already build on (they implement `butterknife.Unbinder`), so they do not depend on a separate utility.

WireViewHolder_ViewBinding fills its one field, tvIp, by calling ViewFinder.findOptionalViewAsType from bindutils. It passes the source view, R.id.tv_device_ip, the description "field 'tvIp'" and TextView.class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils probably offers the same findOptionalViewAsType(View, int, String, Class) shape, which is what ViewFinder appears to copy. So the simplest fix is to swap the import and the call's receiver and keep every argument the same. That way the id, the description text and the expected type stay as they are. I am not rewriting the lookup as a plain findViewById, because that would drop the type check.

The same swap has to happen in every sibling binding class that imports ViewFinder: BlueToolViewHolde, ServiceCloudHolder, ServiceCHargeHolder, ALbumHolder, LogViewHolder and others. After that I still need to check whether anything else uses bindutils before deciding whether it can go. A test should bind a layout that contains tv_device_ip and check that tvIp is set. It should also bind a layout that lacks that id and check that tvIp comes back null.